The video-send message holder still formats its duration label through the old TimeUtil class, which the other holders are also leaving for a single shared time helper. This holder should use the shared helper too, and the duration it shows must stay exactly as it is today.

Right now ShareVideoSendHolder sets durationText from TimeUtil.formatDuration(message.getDuration()). Other holders are moving off TimeUtil to TimeHelper: feed, call history, thread and notification. This one has to move with them, or it keeps TimeUtil alive for a single call. The catch is units. message.getDuration() appears to be in seconds, while TimeHelper.formatDuration probably takes milliseconds, like the other time values passed around. So I convert at the call site with getDuration() * 1000L. I should confirm both units before relying on that.

I could add a seconds overload to TimeHelper instead. I prefer one formatting entry point with one unit, which keeps the conversion explicit here. The long literal matters: multiplying an int by 1000 overflows for long durations, and the L forces the multiply into 64-bit arithmetic. A test should check that the label matches the old output for 0 seconds, a short clip, a clip over an hour, and a value large enough to overflow an int multiply.